The signup and account screens are full of lint warnings that hide real problems. Every findViewById call carries a redundant cast, and getSharedPreferences is given a bare 0 where a named mode belongs. Retry policies also hard-code a backoff multiplier of 1.0. The code should compile clean of these warnings and read clearly, with no change in behaviour.

In UserVerifiyActivity, init() casts every findViewById result to RelativeLayout or TextView, and creatingObjectOfClasses() opens the "Connect" preferences with a literal 0. Since findViewById became generic, the result is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The literal 0 is the value of Context.MODE_PRIVATE, and naming it documents intent without changing behaviour. That needs an import of android.content.Context here. The other activities, SecurityActivity, OTPActivity and ChangePasswordActivity, have the same pattern, so I am sweeping them together. Those also have DefaultRetryPolicy built with 1.0f, which I am replacing with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

One thing to watch is places where the target type doesn't fix the generic. Assignments to fields or typed locals are fine. A chained call like snackbar.getView().findViewById(...) assigned to a TextView still infers, but a bare findViewById passed as a method argument would need the cast kept. I should also confirm that DEFAULT_BACKOFF_MULT is 1.0 in the Volley version in use, so the comments about roughly ten minutes of waiting stay true. There is no behaviour to pin in a test. A clean build, lint no longer flagging these calls, and each screen still wiring its click listeners is enough.